The sync code and the GraphQL input writers read optional fields through a wrapper whose value comes back untyped. Every read needs a hand-written cast to String, Boolean, Double, Integer or an enum, and the chat member loop casts its member list as well. Nothing checks these casts at compile time, so a field whose type changes, or a cast copied to the wrong field, only fails at run time. Reading an optional field should give its declared type directly, without casts, so the compiler catches mismatches. Sync and serialization behaviour must stay exactly as it is.

Right now `ContentSyncTask` copies fields from the incoming content config, the course update and the reward update onto the Realm objects. Most copies read `something.value`, cast it to the expected type, check it for null and then call the setter. For strings this is folded into `if ((str = (String) x.value) != null)`. For Boolean, Double, Integer and the enums `AchievementType` and `CourseLevel`, the value goes into a local first. The writers in the other classes do the same: they check `.defined` and then pass a cast `.value` into `writeString`, `writeBoolean` or `writeInt`. The chat title loop also casts `chat.getMemberList()` to `RealmList<ChatMember>` before it iterates.

The casts exist only because the wrapper's `value` is not typed per field. Each cast is a claim that the compiler cannot check. If a field's declared type drifts, the code still compiles and breaks at the cast site at run time. `CourseWriter3` is a good example. Field names and GraphQL keys there do not line up by name, so the pairing is the only thing tying each field to its key, and a stale cast would go unnoticed.

My fix is to give the wrapper's value its declared element type, probably by making the wrapper generic over that type, and then drop the casts wherever the field already says what it holds. An alternative is to add a typed getter per call site, or helper methods such as a string or boolean accessor. That would add surface area and keep the same unchecked conversion, only hidden one level down. Typing the field itself makes every existing `.value` read correct without changing the call sites. The member list works the same way: if `getMemberList()` already returns a list of `ChatMember`, the cast in the for loop adds nothing.

Behaviour has to stay identical. The null checks stay where they are, so an undefined or null value still leaves the Realm field untouched. `interactionTime` and `lives` still go through `intValue()`, which truncates. `chaptersUnlocked` still stores `rawValue` and `difficulty` still stores `label`. The writers still check `.defined` before writing, so a defined null is still sent as null. Erasure means the compiler still inserts a checked conversion where a generic value is assigned to a concrete type, so a wrongly typed value fails much as it did before, only without an explicit cast in the source. I will leave `skills` cast to `List` for now. Its element type needs a separate look before I tighten it.

Beyond this file, every writer that reads these wrappers (`CourseWriter2`, `CourseWriter3`, `ContentItemWriter` and probably others) loses its casts in the same pass. Each input type's field declarations need their type arguments filled in. Any code that builds these wrappers with mismatched values will stop compiling, and I need to go through those spots one by one rather than silence them.

Most of the protection here is at compile time. The build itself is the main check, and I would make sure no raw-type or unchecked warnings are left on these reads. At run time, I would pin down one sync test that feeds a config with a mix of set and null fields, including a fractional ratio and lives value and both enums, and asserts the exact resulting Realm values. I would add one writer test asserting the emitted keys and values, including a defined null, so the field-to-key pairing is unchanged.